HiddenAppsCheck is the last check still written against the old check base class and its API: getExplanation, scan, WpState, issueList, publishIssues. The network usage, icon impersonation and sensitive permissions checks now run on the progress-controller contract instead. As a result, the hidden-apps check can't be driven, shown or cancelled the same way as its siblings. It also can't be handed to them as their AppDataSource for app icons and labels. It should follow the same contract while keeping its current findings, whitelist, timeouts and progress reporting.

Today HiddenAppsCheck extends BaseCheck. It reports through getExplanation, getIssueDescription, getSeverity, getTitle, isFixable and hasIssues. It runs from scan(), tracks its run with a WpState (IdleState while working), and ends with publishIssues(hiddenApps). It already clears results with clearListFirst(). However, getIssueDescription and hasIssues read issueList, and the final state is built from issueList too. getAppIcon and getAppLabel are plain suspend functions with their own timeouts. The launchable package list comes from awaitFirst(packageNamesFlow()).

The sibling checks now extend BaseProgressController. They implement subtitle, message, severity, title, isEnabled, isActive and fetch, and they signal progress through emptyState moving from LoadingState to ResultState. Several of them take an AppDataSource and call getAppIcon and getAppLabel on it. So this class has to match that contract, both to run alongside the others and to be usable as that data source. My plan is a straight migration:
- Change the superclass to BaseProgressController and implement AppDataSource.
- Rename the overrides one to one and mark getAppIcon and getAppLabel as overrides.
- Expose the whitelist through the excludedPackages property.

I prefer this over wrapping the old class in an adapter, since the rest of the project is moving to the new names outright.

The stop-check inside the first pass matters most. The run sets emptyState to LoadingState at the start of collectInstalledApps. Each step then returns early if emptyState is no longer LoadingState, exactly as it did with IdleState. That keeps a restarted or cancelled run from publishing anything.

fetch() still swallows exceptions and then sets ResultState(listFirst.isNotEmpty()). So a failed run ends in a result state built from whatever the list holds. message() and isActive() must read listFirst rather than issueList. Otherwise they would drift from what replaceFirstList actually stores.

Two supporting calls change shape. retryWithBackoff now takes maxAttempts and delayMs instead of maxRetries and delayMillis. Its result probably comes back less specifically typed, so I cast it to a nullable List<ApplicationInfo> before the empty-list fallback. A null result still becomes an empty list, every pass still runs zero times, and replaceFirstList gets an empty list. The launchable package list now comes from excludedAppsRepository.getPackages().first(), which needs the flow first import. I still need to confirm that this repository yields the same set packageNamesFlow used to, because it decides which packages are ignored. The app's own package is still appended.

isFixable returned false, so isEnabled returns false. I should check that isEnabled really carries the same meaning in the new base class and isn't a general on/off switch. If it is, returning false could hide the check entirely. The remaining renames only move behaviour: message() keeps the singular text for exactly one issue, and the 700 ms label timeout keeps falling back to the package name.

Tests should pin down several behaviours:
- message() picks the singular string only when listFirst has exactly one entry.
- isActive follows listFirst.
- A run that throws still ends in ResultState.
- Flipping emptyState away from LoadingState mid-scan leaves the list unpublished.
- A null installed-apps result ends in an empty list without dividing by zero in setProgress.
- excludedPackages reflects the whitelist after a scan.
- Used as an AppDataSource, getAppLabel falls back to the package name on timeout.